The year-end bound used for medical record queries currently stops at 00:00:00 on the year's last day. Records dated December 31 after midnight fall outside it, so yearly queries miss a whole day's data. The bound should cover the entire final day of the year.

The method builds endCal by clearing it, setting only the YEAR, then rolling DAY_OF_YEAR by -1. Rolling wraps day 1 back to day 365 or 366 without touching the year, so endTime is the start of the year's last day. The Chinese comment on that line also calls it the last day's start time. Callers probably use this as an exclusive upper bound, like "time < endTime", so everything recorded during the last day drops out.

My fix keeps the roll and then adds one day. add, unlike roll, carries into the next year, so the value becomes January 1 of year+1 at 00:00:00. With a strict "<" comparison that takes in the whole last day, and leap years are still handled. I still need to look at the callers. If any compare with "<=", the new bound would pull in records at exactly midnight of the next year. A test should check the returned value equals the start of the next year for both a leap and a non-leap year, and that a timestamp late on December 31 falls below it.